The command tables' export writes each row as time, player and entity. In csv form, a player name with a comma, quote or line break breaks the row into extra or misaligned columns. When the export file cannot be written, the failure only reaches the console, so the user thinks it worked. Exports should stay well-formed, and failures should be visible.

Today `createExport` joins `command.getTime()`, `command.getPlayerName()` and `command.getEntity()` with whatever separator was chosen and ends each row with a line separator. Nothing is escaped, so in the comma-separated export a name like "gl, hf" becomes two fields. A quote or newline in a name also confuses a csv reader. I plan to quote the player name only when the separator is ",". I'll use a shared helper in `GeneralUtils` that wraps text in quotes and doubles its quotes when it holds a comma, quote or line break. The chat and browser exports need the same treatment, so one helper beats ad hoc escaping in each menu. The other separator is probably meant for plain text, so quoting there would only add noise. I leave the time and entity unquoted, on the guess that they never contain those characters. That guess still needs a look.

The `IOException` from `Files.write` is currently only printed with `printStackTrace`. I'll also show an error alert through a new `GUIUtils.showError`, with a header naming `entityName`. A test should pin down that a player name with a comma comes out as a single quoted field in the comma export, with any quotes doubled, and that names with no special characters come out unchanged.